The product list screen shows only a back button in its title bar. The title bar's option button stays hidden and does nothing, so users cannot reach any extra actions from this screen. The option button should be visible and respond to taps like the other title bar controls.

While touching this screen, the "MIMIGOU_PRODUCT" analytics event should be reported through Umeng's documented public event API rather than the current oddly named helper. It must keep the same event label: the category title when there is no search key, otherwise the search key.

In setup, the activity looks up the title container, the back button and the order dialog views. It makes the back button visible and wires both the back button and the title container to itself, since it implements View.OnClickListener. The title bar layout probably already holds btn_option_titlebar, hidden by default, because this screen never looks it up or touches it. So the fix is to add an optionButton field next to backButton and find it by that id. Then I make it visible and register the activity as its listener, the same way the back button is handled. I prefer that to an anonymous listener because all clicks on this screen go through one dispatch method. That means onClick needs a case for the option button id. What that case opens probably ties in with the new sharing screen that is coming in, but I still need to check that branch when I write it.

The analytics call today goes through com.umeng.a.a_2.a, a name whose meaning is unclear. I'll import MobclickAgent and call MobclickAgent.onEvent with the same context, the same "MIMIGOU_PRODUCT" id and the same label. The branch on StringUtils.isEmpty(searchKey) stays as it is: a title for category browsing, the search key for searches. If both title and searchKey are empty, the label is whatever title holds. I'm not changing that here.

A test should check three things. The option button is visible after the screen is created. Tapping it reaches the activity's onClick without disturbing the back or title-container behaviour. Opening the screen once with a search key and once without logs "MIMIGOU_PRODUCT" with the matching label.